Several UI test classes each carry their own private copy of the same small helper that reads the text of a TextView by id under a given view. The test screen host also has its own hand-rolled versions of collecting visible texts, reading list rows, reading a dialog's message and tapping a dialog's positive button. These copies can drift apart, and each new test file tends to paste yet another one. The tests for the hub and messages screens should use the one shared way of reading view text that the rest of the suite now relies on. Their assertions should stay exactly the same.

Right now the hub and messages test class has a private static `text(View root, int id)`. It casts `root.findViewById(id)` to a TextView and returns `String.valueOf` of its text. Many assertions in the file go through it: the feed's newest post text and author name, the birthday badge count, the fullscreen media header, the contact card's email and mobile, the birthday list's first name, a message dialog's description, and the receiver field in the new-message dialog. The profile tests and task tests each declare the same helper, with only small differences in how they spell the TextView import. `ScreenHost` has its own `texts`, `rows`, `collect`, `dialogMessage` and `confirm` logic.

The problem is duplication, not a wrong result. A view-reading helper that lives in four places will drift as soon as one copy gets a null check or a different cast and the others don't. Since the shared host class (`app.crm.CrmHost`) is meant to own these helpers, the private copies should go and every call should point at it. In this file that means adding the `app.crm.CrmHost` import, deleting the private `text` method, and rewriting each call as `CrmHost.text(...)` with the same arguments. The other test files and `ScreenHost` get the same treatment. `ScreenHost`'s public methods can stay as thin wrappers that forward to `CrmHost`, so existing callers of `ScreenHost.texts` and `ScreenHost.rows` don't need to change.

I could instead route the calls through a new `ScreenHost.text` wrapper, since the file already calls `ScreenHost.texts` and `ScreenHost.waitFor`. That would only add one more layer of indirection for a one-line helper. Calling `CrmHost.text` directly says where the behaviour lives, and it matches what I'm doing in the profile and task tests. A static import would shorten the call sites, but it would also hide the name `text`. That name is risky in this file because one test already has a local `String text` and compares `text.equals(CrmHost.text(...))`. If the helper were bare `text(...)` next to that local, the line would be confusing to read. The qualified name keeps it clear.

The edge cases are about keeping behaviour identical. I still need to check that `CrmHost.text` has the same signature, `(View, int)` returning String, and the same semantics as the removed helpers. In particular it should return the literal text through `String.valueOf`, so that `pickingMyselfAsReceiverIsRefused` still sees an empty string rather than null. It should also not filter on visibility the way `texts` does, or the assertions on views inside dialogs and list rows could change meaning. Several call sites pass a dialog's `android.R.id.content` view or a RecyclerView child, so the helper has to work on any view root, not only the fragment screen.

Once the private method is gone, the `TextView` import in this file may be unused. I'll check whether anything else here still uses it, such as a cast elsewhere, before removing it. In `ScreenHost`, the `ViewGroup`, `RecyclerView` and `ArrayList` imports become dead once `collect` and the bodies of `texts` and `rows` go. `TextView` probably stays there if the snackbar helper still needs it.

For verification, the existing tests are the check. Every assertion in this class, including the birthday badge waits, the new-post wait loop, the contact card fields and the message dialog checks, should pass unchanged with the shared helper. If one fails, `CrmHost.text` differs from the old private copy, and that is exactly what I want these tests to catch.